Several screens take broadcasts from any app on the phone as if they came from this app. An outside "login" broadcast can bind a sign-in, and similar picked-image or uploaded-files broadcasts can change a chat or an avatar. Only the app's own broadcasts should be acted on.

QQAuthActivity ends its flow by sending a "login" intent with the token extras. setPackage only decides where the intent goes, not who may send one. The receiver on the QQ screen probably registers without any restriction, so any app that sends "login" with access_token and expires_in gets its token handled. The picked-image and uploaded-files receivers likely have the same gap. My plan is an app-level broadcast permission. I send with it and register each dynamic receiver requiring it, which keeps the ordered-broadcast flow the image picker relies on. The app's own senders and any tests that act as the app must pass the permission too, as GroupMediaTest now does.

The test launches FirstActivity, taps the QQ button, and takes the next two activities. It pauses the QQ screen and sends "login" with the token "foreign" from a separately installed package. Then it resumes and settles. No stored user may contain "local:foreign".